Passing a negative number of cents to CurrencyAmount.fromCents (Int or Long) silently wraps around to an enormous positive amount. A negative input should keep its sign and go through the same validation as any other amount, not be turned into a wrong value.

Today the Int and Long overloads of fromCents just call cents.toULong() and pass the result to the ULong overload. For a negative input, toULong reinterprets the two's-complement bits, so -500 becomes a value near the top of the unsigned range. It then moves two places left and becomes a huge positive CurrencyAmount. The caller gets no error, only a silently wrong amount.

I want the signed overloads to build the Decimal straight from the signed value and then movePointLeft(2). Int already has the Decimal(Int) constructor. Long needs a Decimal.from(Long) factory backed by BigDecimal, and I will add it next to from(Int). Taking the absolute value would hide the sign, and clamping at zero would also mask bad input, so the sign should be kept.

The result goes through the private constructor. That constructor probably rejects negative values, since the companion test here expects IllegalStateException for both -500L and -500, so that still needs confirming. BigDecimal can hold Long.MIN_VALUE, so nothing overflows. The tests should pin down that both negative inputs throw and that fromCents(1234) still prints "12.34".